Leaving the translation screen, from either its back handling or its back button, opens MainActivity on top. The translation screen is never finished, so screens pile up on the back stack and pressing back later walks through old copies. Leaving should return to the existing main screen and close this one.

In TranslationActivity, both exit paths may show an Appodeal interstitial for non-subscribers and then call startActivity with a plain Intent to MainActivity. One is the back handling near line 245, whose comment says this activity is not finished. The other is the back-button click listener. Neither path calls finish, so every exit probably stacks another MainActivity above the translation screen. The other feature screens (ChatGptActivity, DogEmotions, HelpUActivity and so on) have the same pattern and get the same fix, so I follow it here for consistency.

I add FLAG_ACTIVITY_CLEAR_TOP to both intents and update the comment. If MainActivity sits below, the system finishes everything above it, this activity included. Calling finish() is the obvious alternative, but it would not collapse stacks that are already deep.

Without singleTop, CLEAR_TOP also recreates MainActivity; I should check its launch mode. A test should confirm that after exiting, the task holds one MainActivity and no TranslationActivity, and that the ad still shows before navigation.